Title bar click handlers across the app compare the action to bare numbers, 4 for the right button and 2 for the left. Readers need comments to learn what those numbers mean, and some comments are missing. Each check should state which button it means.

In the Mine screen's listener, the settings flow runs only when the action equals 4. A comment explains that 4 is the right-side button. Many other screens close themselves when the action equals 2, and the comment that says 2 is the left button appears on some of them but not all. The numbers are CommonTitleBar's action codes. They are spread across the callers with nothing tying them to their meaning, so a reader has to trust the comments.

I'll compare against named constants on CommonTitleBar, ACTION_RIGHT_BUTTON here and ACTION_LEFT_BUTTON in the back handlers. Then the "2: left button" comments can go, and the others can talk about buttons rather than numbers. I still need to check that those constants exist and equal 4 and 2. Behaviour must not change: the token check and the login intent flags stay exactly as they are. A test should confirm that a right-button click with no token opens login, and that a left-button click still finishes each activity.